ChannelHolder relies on project helpers, AppUtils.createChannel and ChannelFactory.asSharedFlow, to build its channel and the flow that reads it. It should build both from the standard kotlinx.coroutines API, so the class stops depending on those helpers and its behaviour stays easy to read.

Right now the channel comes from AppUtils.createChannel(Integer.MAX_VALUE, 6, null). The literal 6 is an opaque argument, and its meaning in that helper is unclear. The flow is exposed as a SharedFlow through ChannelFactory.asSharedFlow. I plan to create the channel with ChannelKt.Channel, giving it the same Integer.MAX_VALUE capacity, an explicit BufferOverflow.SUSPEND policy and a null undelivered-element handler. I probably want FlowKt.receiveAsFlow for the reader. It is the library's standard way to read a channel as a flow. Each element goes to only one collector, and it does not promise the replay or broadcast that SharedFlow implies. I still need to check what the helper actually did with the 6 so I know SUSPEND keeps the old behaviour.

The field order has to stay as it is, because the flow reads this.channel during initialization. Narrowing the field type from SharedFlow to Flow is a public API change. Every caller that uses the field as a SharedFlow, for example through replayCache, needs a look and probably an update. A test should send several values into the channel and check that a single collector of flow receives them all in order.